When the server refuses to record a goods share, for example because the goods went off sale, the share dialog stays silent. Tapping 二维码 then opens the QR code screen with no code in it. The user should see why the share failed, and an early or failed 二维码 tap should ask them to try again instead.

Right now recordSharedGoods posts the goods, and only the success path stores shareRecord and builds qrCodeUrl. Its onFailure is empty, so the server's message is lost and shareRecord stays null. shareQrCode does not check for that. It routes to /Mail/ShareListQrCode with qrCodeUrl as the "qrCode" extra, which is null both before the record request returns and after it fails. The user lands on a screen that has nothing to show.

I'll have onFailure show msg with ToastUtils.showShort. I'll also guard shareQrCode: when shareRecord is null it shows the short "请稍后重试" hint and returns without navigating. I'm keying on shareRecord rather than qrCodeUrl because it is the field that records whether the request succeeded. The other share actions probably depend on it too and are worth checking for the same gap. The doc comments on both methods need updating to match. A test should remove the goods from the server store before the dialog opens, then assert the failure toast appears and that 二维码 opens no QR screen.